Bullet.initDraw picks between skeletal animation and particle drawing by comparing the bullet data's type against bare 0 and 1. Readers can't tell what those numbers mean, and the values can drift from the shared type definitions. The check should read as the named draw types the game data already uses.

Right now initDraw reads data.getType() from the GBulletData and calls changeAnimation(name, "g_0") when it is 0, or initPartical(name) when it is 1. Those literals only make sense if you already know the convention. The shared game data class GData probably already defines TYPE_ANIMATION and TYPE_PARTICAL for this, and I assume they equal 0 and 1. I still need to confirm that, or behaviour shifts for every bullet. I'm comparing against those constants rather than adding a local enum or switch, because the type is a plain int read from data. A second definition would just be another thing to keep in sync. LaserBullet gets the same treatment, swapping its hard-coded radians-to-degrees factor for MathUtils.radiansToDegrees.

The only new dependency in Bullet is an import of GData, while LaserBullet now also relies on MathUtils.radiansToDegrees. Any other value still falls through and draws nothing, as it does today. If I write a test, it should check that a type equal to GData.TYPE_ANIMATION ends up in changeAnimation with "g_0". It should also check that GData.TYPE_PARTICAL ends up in initPartical, and that the constants still hold the values the bullet data files use.